On devices set to a locale with non-Latin digits, such as Arabic (Egypt), the home screen stats come out wrong. Employees see an attendance percentage that ignores their real check-ins, and admins see wrong team counts for today. The date strings built as keys are formatted with the device locale, so they stop matching stored records and holidays. The keys should be Latin "yyyy-MM-dd" and "yyyy-MM" on every locale.

In loadHomeScreenData, the current month string, the per-day date strings used to count expected working days, and today's key for the admin team stats all come from SimpleDateFormat with Locale.getDefault(). Under a locale like ar-EG that formatter emits Arabic-Indic digits. The "yyyy-MM" prefix then never matches the Latin-digit dates stored on attendance records. The holiday comparison inside the expected-days loop probably fails as well. fetchAttendanceForAllByDate would be queried with a key the backend has never seen. The fix is to format these keys with Locale.US. These strings are machine keys, not display text, and a fixed locale guarantees ASCII digits. I could strip or convert digits after formatting, but that is fragile, so I won't.

The same key pattern sits in HomeScreen's today, in AttendanceScreen's today and late-check time, and in AttendanceRecordsScreen's dateFormat, so those need the same treatment. Display-only formatters such as "EEE, dd MMM yyyy" should keep the device locale. A test should set the default locale to ar-EG, check in with a Latin date, and assert the record still shows up. It should restore the locale afterwards.